JioTextView and the custom views around it still get their styleable attributes, strings and fonts through the `unnamed` package (`AppResource`, `TypefaceProvider`). The app should instead use its own generated resources and the framework's shared Helvetica font lookup, so these views build against the real project and text renders in the same fonts as the rest of the framework.

Right now JioTextView reads `font_style` from `AppResource.styleable.JioTextView` and passes that value, which may be null, to `TypefaceProvider.getTypeface(font, context)`. A view built in code instead gets the name from `AppResource.string.helvetica_neue_65_medium`. I plan to keep this behaviour and only change where it comes from: the styleable and the string come from `com.galsavik.media.jiokids.R`, and the typeface comes from `FrameworkJMFontUtil.getFontInstance().getHelveticaFont(context, name)`. That helper takes the context first, so the argument order flips. Other views are being moved to `R` and to the framework's `OnLazyImageLoaderListener` at the same time. I am not adding a local wrapper around the font lookup, because the framework utility is the one lookup the views should share.

The easy case to get wrong is the null name. An inflated view without `font_style` passes null through on purpose, and the comment says so. I still need to confirm that `getHelveticaFont` accepts null and returns a sensible default rather than throwing. I also need to confirm that the `R` package is the module that actually declares the `JioTextView` styleable and the `helvetica_neue_65_medium` string, because JioPinEditText imports `jiodisney.R`. Tests should cover three cases: inflation with `font_style` set, inflation without it, and a view constructed in code, which should end up with the medium Helvetica face.